Every time the "why register" screen returns to the front, it reloads its page and opens another loading dialog without closing the one from the previous visit, so dialogs pile up. Each page load also starts a 30 second timeout watchdog on a background thread that never ends, so threads pile up too, and that watchdog stops the WebView from outside the UI thread. Coming back to the screen should leave exactly one loading dialog. The timeout should still stop a page that has not finished within 30 seconds, without leaving threads behind.

initWebview runs on every resume. It already cancels a leftover alertDialog, but never the previous progressDialog, even though its own comment says a fresh loading dialog appears each time. Older dialogs therefore stay open behind the new one. In the WebViewClient, onPageStarted starts a new Thread that calls Looper.prepare(), sleeps 30000 ms, sets error and calls mWebView.stopLoading() if timeout is still true, and then calls Looper.loop(). Because Looper.loop() never returns, every page start leaves a live thread behind. It also calls into the WebView off the UI thread and reads and writes error and timeout from two threads with no synchronization.

For the dialogs, I cancel progressDialog the same way alertDialog is cancelled, before the new one is made. For the watchdog, I post a delayed Runnable on mWebView with the same 30000 ms delay. The check then runs on the UI thread, which is also where onPageStarted and onPageFinished run. That removes the thread, the Looper, the sleep and the cross-thread access to the flags in one step, so the Looper import goes away. A Handler created inside the thread could fix the leak, but it would keep the WebView call off the UI thread. The comment on the shared state should now say that everything runs on the UI thread.

Edge cases: if onPageFinished clears timeout first, the posted callback still fires after 30 seconds but does nothing. A resume builds a new client, so a callback from the old client only sees that old client's flags. A test should call onResume more than once and check that only one progress dialog is showing. It should also advance the main looper past 30 seconds on a page that never finishes and check that loading stops and the error path runs.